The shared string and expression helper class, and every method in it, carries a short opaque name (e_2, with methods like r, j, m, s). Call sites such as the effect config path building are hard to read. Rename the class and methods to descriptive names, keeping behaviour identical.

The loader builds configFilePath by passing a StringBuilder holding configPath, File.separator and "config.json" to e_2.r, which appends both values and returns the string. That path is also the configCache key, so the result has to stay byte-for-byte the same. Nothing is broken. The problem is only readability: a reader has to open e_2 to learn what r does, and the same holds for j, D, h, m and s at other call sites. I'm renaming the helpers after what they do: appendAndBuild, concat, finishMessage and finishToString, plus interpolate, fileExists and castToRemovedType. A thin wrapper or a deprecated alias would keep the cryptic names around, so I'm not doing that.

The three-argument concat variants differ only in the type of the middle parameter, so overload resolution still needs checking at each call. The int form must not swallow String callers, and the reverse must not happen either. m has float and Object overloads and s has boolean and Object overloads, which map one-to-one. Every caller has to change at the same time: SettingItem, ShapeItem, TypedHolder, UnusedFileCleaner, and probably others. A test should pin the exact config path, the cleaner's directory paths and the toString output.